The personal-info edit screen and the add-card screen each have their own copy of the ID card number check. Both copies reject an empty number, and both validate a type-0 card as a resident ID card, showing the error on the field. Because the copies are separate, a fix to one can miss the other and the two screens can drift apart. Both screens should share one check. The edit screen's save flow should also show its progress dialog the same way other screens do.

In UserInfoModifyActivity, validateCard trims the text of the number field. If it is empty, the field gets the input_cardNumber error. For cardType 0 it runs IdCardHelper.validateIdCard, and a ParseException or a non-empty result sets input_cardNumber_error. UserAddCardActivity.saveCard repeats the same logic line for line against mCardNumberEdit. Two copies of one rule is the whole problem here.

I'll move the logic into a static helper on UserAddCardActivity, validateNumber(Context, cardType, EditText). It takes a Context so the strings come from whatever screen calls it. The add-card screen owns the card form, so that is a natural home, and a static method avoids a new class just for this. validateCard keeps its signature and simply delegates. Its card parameter goes unused, but any callers stay as they are. saveCard calls the helper first and only reads the trimmed number afterwards for its duplicate check, so the order of behaviour does not change. Once validateCard delegates, the IdCardHelper and ParseException imports here are no longer used and can go.

While I'm in submit, I'll replace the hand-built ProgressDialogFragment with UiHelper.showLoadingFragment and pass it the send_save message. I should check that the helper really shows the dialog and returns it, because the code after it still uses the instance.

A test should confirm three things on both screens: an empty number, a whitespace-only number and a malformed type-0 number each set the right error and return false. A valid type-0 number and any number for another type should pass.